The shutdown/restart test in MelnevoShutdownServiceTest handles HTTP by hand. It builds its own client with a cookie manager, puts URLs together from a port string, posts the admin login JSON itself and checks the reply. The other tests already use the project's test server helper for login and calls, so this test repeats the same plumbing and has to be kept in step with it separately. I want this test to use the shared helper for logging in and making requests, with its behaviour otherwise unchanged: restart twice under concurrent readers and expect exit code 42.

Right now the test builds a java.net.http.HttpClient with a CookieManager and forms a base URL from the port. Its awaitLogin method keeps posting admin/admin JSON to login/admin until a reply comes back, and asserts that the reply is "success". If the server isn't listening yet, it catches ConnectException and sleeps. Once login works, four reader threads each send 200 GETs to projects/. The main thread then sends a GET to shutdown?restart=true and expects "success", followed by a process exit with value 42. All the client setup, URL building and body handling are written out inline, which is the same plumbing the shared MelnevoTestServer helper already provides.

I'll make awaitLogin take the port and the process and return a MelnevoTestServer built on that port. The retry loop stays as it is: at most 600 attempts while the server is alive, with a 100 ms sleep on ConnectException. For that to still work, the constructor probably has to log in eagerly and let ConnectException escape when the server isn't up. I need to check this in the helper. If it wraps the exception, or only connects lazily, the loop either never retries or returns a client that hasn't logged in. The explicit check that login answered "success" moves out of the test as well, so I should also confirm the helper asserts or fails on a bad login. Otherwise a login failure would only surface later as a wrong shutdown answer.

The readers and the shutdown request will go through client.call("GET", path, null). I'm assuming call returns something with body() and resolves the path against the server root the same way the old base URL did, with no leading slash. I'll check that. The readers share one helper instance across threads. HttpClient itself handles concurrent use, but if the helper keeps mutable state such as a session cookie holder, I need to confirm that's safe too. After the change the java.net.http, URI and CookieManager imports are no longer used and can be removed. No other file needs to change.

The assertions themselves stay the same. Each of the two runs must log in through the helper while the process starts up, survive concurrent reads, get "success" from the shutdown endpoint, and end with exit value 42 within 60 seconds. If the fallthrough after the loop's exhausted attempts exists, it should still report that the server never came up rather than silently returning null.